In CoverFlow, the parameter named `pos2` in `loadBitmapSync` and `calculateSize` is confusing. It suggests a second position or some alternate coordinate when it simply means the adapter position of an item. `calculateSize` is public, so the name also shows up to callers. The methods' parameter and Javadoc should use a clear, descriptive name, with behavior left exactly as it is.

Both `loadBitmapSync` and the public `calculateSize` take an int called `pos2`. In `loadBitmapSync` it is checked against zero and `adapter.getCount()`, passed to `adapter.getBitmap`, and used as the key in `bitmaps.put` inside the synchronized block. In `calculateSize` it goes straight to `getBitmapForPosition`. In both places it is just the item's position. The "2" hints at a distinction that does not exist, and the Javadoc on `loadBitmapSync` repeats the odd name.

I'll rename the parameter to `position` in both methods and update the comment that mentions it. This is purely local. Java parameter names are not part of a method's signature, so callers of `calculateSize` compile unchanged. I need to be careful that `position` doesn't shadow a field of the same name used in these method bodies. From what I can see they only touch `adapter`, `bitmaps` and `getBitmapForPosition`, but I'll check the class for a `position` field before settling on the name. No behavior changes, so existing tests should pass as they are.